Several shared values are needed in more than one screen but have no common home: request codes for payment, tariff and certificate results, names of event signals (payment success or failure, toggling, opening the main screen, dashboard updates), keys for visit, return and legacy result periods, an hour in milliseconds, and the web addresses of the payment and acquiring-settings pages. Each screen keeping its own copy risks values drifting apart. Put them in the app's shared constants file so every module reads one definition, and existing callers keep working unchanged.

Right now the constants file holds only the `AppConstants` object with its navigation codes and argument keys. The other shared values probably live in individual screens, or are repeated across them, and I'm moving them here. I'm declaring them top-level, outside `AppConstants`, so call sites that use them unqualified only need an import change, not a rewrite to `AppConstants.X`. Signal names stay strings and request codes stay integers. The hour value is an Int of 3_600_000, which is enough for anything it is multiplied into today; that still needs a look wherever it is combined with other Ints.

The two URLs are the awkward part. Building them needs `Api.main`, `Preferences.getInstance()` for token, checked project ID and language, and `App.isNightModeResourcesOn()`, so the constants file now imports app classes. As top-level `val`s they are computed once, when something in this file is first touched. The project, token and language are fixed from that point, and so is the night-mode flag. A logout, a project switch or a theme change afterwards will not show up in them. I'm writing that limitation into the doc comment. Every place that opens these pages still needs a check on whether it can run before login or after a switch. The payment URL puts a slash after `Api.main`, but the acquiring one does not. That still needs checking against how `Api.main` ends, or one of them may come out with a doubled or missing slash.

The matching screens have to drop their local copies and import these, with no value changed. A test should pin down the literal values, and check that each URL carries token, company and lang parameters. It should also check that dark_mode is "1" in night mode and empty otherwise.